SplitView and several other screens check screen orientation and read screen size through a utility class whose methods have meaningless names (`C0_2.p()`, `C0_2.q()`, `C0_2.i()`, `C0_2.g()`). A reader cannot tell which call means landscape, which means portrait, or which returns the width or the height without looking it up. That makes the animation and layout math hard to review and easy to get wrong. These calls should use the library's readable screen API instead, with no change to layout, animation or touch behaviour.

SplitView decides its initial `isLand` flag with `C0_2.p()`. `fadeInAnim` and `fadeOutAnim` branch on `C0_2.q()`. In the portrait branch they use `C0_2.i()` as the screen width to centre the buttons. In the other branch they use `C0_2.g()` minus the status bar height as the usable height. The comments in the file already describe these values in plain terms: a screen width used in `(screenWidth - layoutWidth) / 2`, and a height such as 1080 - 60 = 1020. So `p` is the landscape test, `q` is the portrait test, `i` is the width and `g` is the height. The code works, but only because the reader trusts the comments.

The root issue is naming. The utility class lives in the same `com.blankj.utilcode.util` package as `ToastUtils`, and that package offers `ScreenUtils` with `isLandscape`, `isPortrait`, `getScreenWidth` and `getScreenHeight`. I map each cryptic call onto the method whose meaning matches how the code already uses it. I could add a local wrapper with descriptive names around `C0_2`, but that keeps the opaque class alive and adds one more layer. Calling the named API directly is simpler and matches the remaining imports in the package. The other cryptic classes imported alongside it, `H0_2` and `K0_2`, are out of scope for now.

The main risk is a swapped mapping. Confusing width and height, or portrait and landscape, would silently break the animations. The fade-in portrait branch centres horizontally with the width. The landscape branch splits the height into column slots starting at `screenHeight / 2`. Both only make sense with the mapping above. One subtle point: `isPortrait` and `isLandscape` are not strict complements for square or undefined configurations. Every site keeps its original polarity (`p` becomes `isLandscape`, `q` becomes `isPortrait`), so no branch flips. It is still worth checking that the new methods read orientation the same way the old ones did. I also have to confirm that `getScreenHeight` and `getScreenWidth` measure the same thing as before, real screen size versus app window. The status-bar subtraction and the Y flip in `RecordPlayActivity.dispatchTouchEvent` depend on that.

The same replacement applies everywhere `C0_2` is used. That includes `RecordPlayActivity` (content inflation, video height, touch hit testing and its doc comments), `RemotePlayBackFragment` (calendar, recycler and record-type binding, fisheye animations, toolbar timer) and `CustomDialog` (80% width, fixed landscape height at four fifths of screen height). Comments that name the old calls need updating too, so they do not point at something that no longer exists. Once nothing references `C0_2`, I should check whether it can go.

For tests, I would run SplitView in both orientations. The test should assert that `isLand` matches the device orientation and that the buttons end centred at `(screenWidth - width) / 2` in portrait. In landscape they should start from `splitLandLayoutWith - splitBtnWith`. A dialog width check at 80% of screen width, and a `RecordPlayActivity` video height derived from screen width in portrait, would also catch any width/height mix-up.